The player screen's message handler and the foreground service talk to each other using bare integers and strings. The service sends result codes 0, 1, 3, 4, 5 and 6, sets STATUS to 1, 2 or 3, and switches on action strings such as "start" and "play". It is easy for the two sides to drift apart, and a reader has to rely on comments to know what each number means. Sender and receiver should agree on named values, with no change in behaviour.

Right now the PlayerActivity handler switches on msg.what using the literals 0, 1, 3, 4, 5 and 6. Each case has a comment saying what the code carries: duration, play-state icon, current position, reset, title and thumbnail update, and finish. On the other side, ForegroundService calls mReceiver.send(6, null) in forceQuit, and probably sends the other codes elsewhere in the same way. The service also keeps STATUS as the raw numbers 1, 2 and 3, yet the nested switch in the handler already compares against a named PLAYING. So names and numbers are mixed, and the only link between producer and consumer is matching literals.

I want one set of named constants that both classes use. I am thinking of DURATION_ID, PLAYING_ICON, SEEKING_BAR, RESET, UPDATE and FINISH for the receiver codes, PLAYING, PAUSING and STOPING for the status, FORWARD for turn, and START_ACTION and PLAY_ACTION for intent actions. STOPING is misspelled, but it is used consistently, so I leave it as is. I could have kept the literals and added more comments, but that is what already exists and it does not stop drift. A shared definition is better. Case labels in a switch need compile-time constants, so these must be static final fields. The action constants must stay the exact strings "start" and "play", or callers building intents will break.

Each value must keep its old number. FINISH has to stay 6, SEEKING_BAR 3, and so on, so that every send site and the deliberate fall-through from start to play behave the same. The gap at 2 in the handler codes should stay a gap. I still need to find every other send, turn and STATUS comparison in the project and move them to the names too. A test should send each named code and check that the matching UI update happens, that FINISH closes the activity, and that the status values compare the same as before.